AudioRecommendView publishes its visibility events through a cryptic EventBus.b().i(...) call, which is unreadable and out of step with the effort to use the standard greenrobot EventBus API across the app. The view should post AudioRecommendVisibleEvent the same way everywhere else does, with no change in behaviour.

Today the view hides itself in hideDownloadList, clears hasData and fires AudioRecommendVisibleEvent(false). When data arrives it sets hasData, fills the adapter and fires AudioRecommendVisibleEvent(true). Both posts go through EventBus.b().i(...), and it is unclear what b and i mean. Other classes (adapters, fragments, views) are moving from c_2.b().i(...) to EventBus.getDefault().post(...) from de.greenrobot.event. So the whole codebase should name the singleton and the post method the same way. Subscribers of AudioRecommendVisibleEvent must keep getting the same event on the same bus.

I'll change both calls to EventBus.getDefault().post(...). The class already refers to EventBus, so its import probably needs a check to make sure it resolves to de.greenrobot.event.EventBus and not some other type. No other logic changes. A test should confirm that a registered subscriber gets false on hide and true after data is set.